The shared model for article-like items such as news, announcements, policies and interviews is called NewsItem2. The name is vague and misleading, because the same class backs far more than news. It should be renamed across the app so each use reads clearly, with no change in behaviour.

SpecialServiceListActivity keeps its rows in a List<NewsItem2> and shows them through InterviewAdapter, which extends BaseListAdapter<NewsItem2>. The same NewsItem2 model is also filled by NewsParser and AnnouncementParser, and it backs the lists in the policy, service hall, high-school union and political news screens. The "2" suffix tells a reader nothing, and the type carries titles, names, dates, images and descriptions for many kinds of content. Giving it a descriptive name, ArticleItem, makes all of these call sites easier to read. I am renaming the class rather than adding a new type beside it, because two near-identical models would only split the code.

This is a mechanical rename, so every import, generic parameter, constructor call and Javadoc reference has to move together, or the build fails. That includes the adapter's bindItem signature, which this activity relies on. The model file itself and any other users probably need the same treatment, and I still need to check the remaining references. Behaviour is meant to stay the same. A test should confirm that the parsers still produce the same fields and that the list screens bind them the same way.